The ad-manager code uses names that read poorly. An exception variable in the download path is called `e2`, and the lowercased copy of the spot name in the impression-logging block is called `mSpot`. The `m` prefix wrongly suggests a member field, and the numeric suffix suggests other exceptions exist when they don't. Behaviour should stay exactly the same. The names should say what the values are, so the download error handling and the impression classification are easier to read and maintain.

In the download path of AdManager, the outer catch binds its exception as `e2`. It drops the ad from the cache and uses that name to log and report the failure. The inner catch it encloses also uses `e`, but that one is scoped to its own block and has already closed by the outer handler. So the outer catch can simply be `e` without clashing, and the suffix adds nothing. In the impression logging, `spot.toLowerCase()` is stored in a local named `mSpot`. The `m` prefix normally marks a member field, which misleads here. I'll call it `lowerSpot`, which says what it holds. The branch order stays untouched: video first, then start, middle or end, then native, then banner. The existing comment about a spot holding both video and start depends on that order.

This is purely a naming change, so I rename every use of each variable. The log and report messages keep their exact text, including the reportException string that has no colon after "downloadAd". Other receiver, web-client and notification classes have the same kind of naming noise, and they get the same treatment. No test needs new behaviour checks. Existing coverage, if there is any, should still show that the same analytics event fires for each spot type and that a failed download evicts the cache entry.